The chat message type that the mapper builds is called `ChatMessage2`. The name is unclear and says nothing about what the type is. I want it to have a descriptive name that marks it as the stored chat message record. Every place that builds or uses it, including `ChatMessageMapper`, should follow the new name so the code reads clearly and consistently.

`ChatMessageMapper` takes a message id, a raw `MessageData` and a `showAuthor` flag and returns a `ChatMessage2`. It branches on `authorType`. Patient messages are built with a fixed DELIVERED_READ status and no companion status or actions. Messages from a doctor, system or admin carry companion status and actions. The mapping logic is fine. The only problem is the `ChatMessage2` name, which tells a reader nothing. A plain rename to `ChatMessageEntity` fits better than adding a wrapper or a typealias, because an alias would keep the odd name around.

In this file the return type and both constructor calls change, and the arguments and branch logic stay exactly as they are. The class declaration itself probably lives elsewhere. Any DAO, database registration, adapter or test that refers to `ChatMessage2` needs a look. If the class backs a persisted table, I should check that its table name stays stable. Existing mapper tests should keep passing with only the type name updated: patient messages still come out DELIVERED_READ, and the other authors still keep their status and actions.